The Bubble class, which draws speech bubbles, is hard to read. Its static setup loads the corner and tail images through helpers whose names say nothing about what they do. The clamp that keeps a bubble on screen in the room view reads `this` into a local called `self` inside a condition. The paint routine keeps its scale factor in a variable called `var_30`. I want this class to read clearly and use the same descriptive image-pack and UI-text names as the other screens, with no change in how bubbles look or where they sit.

Today the static initializer opens an image pack with Class_13e7.sub_58(Class_1b64.var_134d). It builds two corner sprites "c" and "cB" with Class_283e.sub_2f, loads the tails "ar" and "ara" with Class_13e7.sub_26, and closes the pack with Class_13e7.sub_f. The other screens are moving to ImagePack.open/load/close and UiTexts.uiPack; CityScreen already loads "bar" that way. Bubble should use the same names so the whole project reads one way. I leave Class_283e alone for now. LuckyWheelScreen still calls Class_283e.sub_2f too, and its meaning is still unclear to me.

Next is the room-screen clamp. It does `(self = this).y - self.height` and then works through `self`. That alias is just `this`, so I write the clamp against `this` directly. The checks and values stay exactly the same: y is moved to height + 10 when y - height < 0. x is set to 32 when x - 30 < 0, and to screenWidth - 40 when x + 30 > screenWidth. The order of these checks matters. If the screen is very narrow, both x checks can fire, and the right edge wins because it comes last. I keep that order.

In paint, `var_30` holds View.scale and is forced to 1 in the room screen. I rename it to `scale` and change nothing else. That covers the frame position, the tail image anchor (17), the fill and border colours per style, and the text placement with font3. Keeping the odd `- this.width / 2 + this.width / 2` term as it is means the maths stays the same.

This is a rename only, so nothing should behave differently. To check it, I would build the project and confirm that ImagePack and UiTexts.uiPack exist with those names. I would also grep for leftover uses of Class_13e7 and Class_1b64.var_134d in other files. A useful test puts a bubble near each screen edge in RoomScreen and checks the clamped x and y values above. It should also paint once in each style, to confirm both corner sets and both tail images load from the pack.